The favourites unit test in the schedule tests has grown into a full check that starred stops, starred routes and the saved data version survive a reload. Restart persistence is now better covered by the screen-level tests, so this one duplicates them and is brittle. Narrow it to the one thing only it guards: that starring stops and routes and saving the version leave the default shared preferences empty, because MainActivity rebuilds its pages whenever those change.

Right now favouritesSurviveAReload calls loadFavorites, toggles CENTRUM and KMETOVA as stops, toggles the route CENTRUM→KMETOVA, toggles KMETOVA→CENTRUM twice so it cancels out, and saves version 7. It then builds a fresh Schedule, reloads it and checks the stop list, the single route array, the direction asymmetry and the saved version. Only at the end does it check that the default preferences are empty. The restart side of this is now pinned where it matters to a user. MainActivityTest has a test that a stop starred in the Lines tab is listed among the favourites after a restart, and the new journey planner test stars a route, which its comment describes as kept across a restart, then picks it from the dialog. Keeping the reload assertions here would only couple this test to Schedule's internal getters.

I'll rename the test so its name says what it guards. I'll keep one stop toggle, one route toggle and saveVersion, so each write path (stop favourites, route favourites, version) is still exercised against the default-preferences check. The initial loadFavorites, the extra toggles and the whole reloaded block go. With them go the assertArrayEquals and assertFalse imports. I still need to check whether Arrays is used anywhere else in the file before I remove that import.